A FASTA record element cannot come back from its serial form. FastaSeqElementImpl writes its identifier, the name of its alphabet and its sequence as text, but nothing reads those back. A deserialized record is therefore missing its symbols, and the stream is left out of step. Deserializing a record should give back the same identifier name and the same sequence text. That is what anyone relies on when a record is copied or transferred through Java serialization.

FastaSeqElementImpl has a private writeObject. After the default fields it writes three objects: the identifier, the alphabet name from getSymbols().getAlphabet().getName(), and getSymbols().seqString(). There is no matching readObject. The default read leaves those three objects unconsumed, and `sym` is never rebuilt. So a record read back cannot answer getSymbols(). I need a readObject that consumes the three objects in exactly the order they were written.

The identifier returns with the superclass's fields, so the extra copy in the stream only has to be read and dropped. I prefer that to restoring the identifier a second time. For the symbols I rebuild the list from text. I look up the alphabet with AlphabetManager.alphabetForName, cast it to FiniteAlphabet, take its "token" tokenization, and build a FastaSymbolList over the sequence's characters. I should check that this constructor handles the case and the characters that seqString produces. A BioException from the lookup or the parse becomes an InvalidObjectException with the original exception as its cause. That fits the IOException contract of readObject and keeps the reason for the failure.

The test opens the existing TWO fixture and takes its first element. It serializes the FastaSeqElementImpl cookie through an in-memory object stream and reads it back as a FastaSeqElement. It then checks that the name is "s1" and the symbols are "acgtacgg". That pins down both halves: the identifier comes through the superclass, and the sequence is rebuilt from its text.